The sound service has several faults. The looping of a clip drifts: after the first loop it seeks back later than it should, so playback can reach the end of the clip and complete instead of looping smoothly. A media browser (controller) that connects to the service gets the app's private binder rather than the browser service, so it cannot browse or control playback. The loop timer keeps running after the service is destroyed. After a playback error, pressing play again does nothing. Each of these should work: the loop should be seamless, controllers should connect, shutdown should be clean, and play should recover after an error.

In playTrack the loop task is scheduled with the same value for delay and period: the clip length minus loopInterval (100 ms). That is right for the first run, which starts from 0. After each run, though, the player has been seeked to 250 ms, so it reaches the end 250 ms sooner than the period assumes, and onCompletion can fire before the next seek. I keep the first delay and shorten the period to delay minus 250. A 10 000 ms clip then runs at 9 900 ms and every 9 650 ms after. I'll update the comment, including the new lower bound: a clip of 350 ms or less gives a period of zero or less, which Timer.schedule rejects.

onBind always returns the local binder. A controller binds with MediaBrowserServiceCompat.SERVICE_INTERFACE as its action, so for that action I defer to super.onBind, and anything else still gets the local binder. This reads intent.getAction(), so a null intent no longer works. The test launch helper now needs to pass a real Intent for the service class. In onDestroy I cancel the timer so its thread ends with the service. I should check whether timer can still be null there if no loop was ever started. In onError the player is only reset. A reset player is not prepared, and since the field is still non-null, the next playTrack probably reuses it and fails. I release it and null the field so that playTrack builds and prepares a fresh one.

The tests should cover three things. First, after an error is injected with emulated invalid-state behaviour, play leaves the service playing. Second, for a 700 ms clip the first seek comes at 600 ms and later seeks come about 350 ms apart. Third, binding with the browser action returns a non-null binder that is not the LocalBinder.